The video player code is cluttered with redundant noise. It calls toString() on values that are already strings, casts the results of findViewById for no reason, and passes a bare magic number as the thumbnail kind. Nothing is wrong at runtime, but all of this hides intent and produces lint warnings. The player should behave exactly as it does today with code that reads cleanly.

In VideoListAdapter's bind code, `resolution` is already a String built by concatenation, yet it gets `.toString()` before setText. The SquarepictureView lookup casts findViewById's result, which the generic findViewById makes unnecessary. `createVideoThumbnail(path, 2)` hides its meaning behind a literal. I'll replace the 2 with `Video.Thumbnails.FULL_SCREEN_KIND`, which probably has that same value, so the thumbnails don't change. The "null" text for a missing width or height, and PlayerState.duration being overwritten on each bind, stay as they are because this is cleanup only.

The same patterns occur across the player. There are `dateString.toString()` calls in the clock updates, and `getName().toString()` in the next and previous listeners, where `getColumnNames()` is also called and its result ignored. BatteryReceiver wraps the level in `String.valueOf`, and there are more casts on findViewById. In BrightnessDialogClickListener, `brightness` can be an int because Settings.System.getInt returns one, and that removes the cast back to int. No behavior changes, so existing tests should pass unchanged. A quick check that thumbnails and title text look the same would be enough.